The CDN service factory and the constructor in AlbumModuleItem use unclear parameter and local names such as paramServerConfig, paramHttpClient, localBuilder and a single-letter l. These make the code harder to read and review. Give them descriptive names with no change in behavior, so the class reads like the rest of a maintained codebase.

createCdnService takes paramServerConfig and paramHttpClient, builds a Retrofit.Builder into localBuilder, and uses an HTTPS base URL from the host field. It adds the plain-text String converter before the Gson converter, then the Rx call adapter, and creates CdnService. The constructor takes its list as l and assigns it to albumList. The "param" and "local" prefixes and the one-letter name carry no meaning. I rename them to serverConfig, httpClient, builder and albumList. The constructor parameter then shadows the field, so this.albumList is needed, and the assignment already uses it.

This is a pure rename. Converter order, the base URL expression, the client and the call adapter all stay as they are. The javadoc about String bodies being read before Gson still holds. Parameter names are not part of the Java call signature, so callers probably need no change, though I still want a quick look for any reflection or named-argument use. I will add no new test. Any existing tests or behavior should pass untouched, and a compile check is enough.